Our OkHttpUtils request chains are buried under stacked PostRequest casts, one per builder call, which makes every network call hard to read and edit. Please write these chains as plain fluent calls, so forum publishing and the other requests send the same parameters.

In ForumHolder.run the publish request is built from OkHttpUtils.post(ApiUrls.forumPublishUrl), tagged, then given content, title, lng, lat, type and sid. Nearly every .params step is wrapped in its own (PostRequest) cast, six deep, and the other request sites are written the same way. The casts probably exist because tag, params, cacheKey and cacheMode were once typed to return a base request, so each step had to be narrowed back to PostRequest. If the builder methods now return the request's own type, which still needs confirming, the casts add nothing, and the chain can be written plainly.

The values and keys must stay exactly as they are. The lat/lng mapping looks swapped and deserves its own look, but not here. ForumHolder still declares a PostRequest local, and SelCardBank does too, so those imports stay. Files that used the type only in casts lose the import: AppealSubmitListener, RegisterConfirmListener, MyFragment, HomeLocationListener, TripHelp and MsgFragment. A compile check plus a test that the built request carries the same tag and params guards against drift.